The log-tag constants in our activities carry arbitrary numeric suffixes: TAG9 in LiveEndingActivity, TAG4 in LiveBaseActivity, TAG3 in DebugActivity, TAG35 in BrowserActivity, and so on. The numbers mean nothing. They make the code harder to read, and when people copy code between classes they have to rename the tag references. Every activity should use one plain, conventional name for its log tag. The tag string values, and so what shows up in the logs, must stay exactly the same. This is a readability cleanup with no behaviour change.

In LiveEndingActivity the log tag is declared as a private static final String named TAG9, holding the value "LiveEndingActivity". Every logging call in the class passes TAG9 as its first argument. That covers the ping loop's debug lines, the speed-test result line, the upload success and failure callbacks, the two "Ping error" warnings, the Rx error consumer, the jaltalor launch failure, and the publish-flow info and warn lines. The suffix 9 has no meaning I can tell. The sibling activities follow the same pattern with TAG4, TAG6, TAG3, TAG20 and TAG35, so this is one consistent naming problem across the project, not a one-off.

The fix is to rename the constant to TAG and update every reference. Its value stays "LiveEndingActivity", so log filtering and any downstream tooling that greps for the string see no difference. I considered alternatives. Deriving the tag from getClass().getSimpleName() would change the value in subclasses. A shared constant in BaseActivity would need thought about visibility and per-class values. Both go further than a rename, and the goal here is just a readable, uniform name with unchanged output.

I have to check for shadowing and name collisions. The class extends BaseActivity, so if BaseActivity declares its own TAG, a private TAG here simply hides it and the local value wins, which is what I want. PullAndRefreshActivity is different: its TAG20 is protected, so subclasses inherit it. After it becomes a protected TAG, any subclass that declares its own TAG will hide it, and any subclass that referenced TAG20 needs updating. Those subclasses still need a look. LiveBaseActivity and LandLiveCameraActivity sit in a hierarchy too. Their tags are private, so hiding is harmless, but I should confirm that LiveCameraActivity, which sits between them, compiles cleanly with the same name.

Inside LiveEndingActivity, several references sit in anonymous inner classes: the upload callback with onSuccess and onError, and the Consumer instances for the publish result and for errors. These resolve the outer class's static field through the normal scoping rules. A rename keeps that working, provided none of those anonymous types declares a TAG of its own. I'll check the callback interface and Consumer just to be careful.

Coverage has to be complete. Any leftover TAG9 breaks compilation, so the compiler catches misses in this file. The same applies to each of the other activities I touch, such as DebugActivity's many warn calls and BrowserActivity's startWeex warning. I'll run a project-wide search for the TAG-plus-digits pattern, because other files beyond these probably share the issue and should be done in the same pass.

Testing-wise, nothing functional should move. The assertion worth pinning is that each class's TAG value equals its former string. In particular LiveEndingActivity stays "LiveEndingActivity" and BrowserActivity keeps "Browser" rather than its class name. A reflective check or a simple compile-plus-log inspection covers that, along with a clean build to confirm no stale numbered references remain.